The upgrade workbench menu test checks only one recipe: a netherite speed upgrade plus amethyst shards turning into the legendary speed upgrade. The workbench also ships recipes for the health, firework, jump boost, lightning, totem and frostveil upgrades, and none of them is exercised. If one of those recipes is broken or points at the wrong output, nothing notices. The test should confirm that every shipped recipe, given its upgrade and amethyst shards, puts the matching legendary item in the result slot. The existing speed-recipe checks for taking the result should stay as they are.

Today the test opens the workbench menu for a player and checks that it is still valid. It then puts two netherite speed upgrades in TEMPLATE_SLOT and two amethyst shards in BASE_SLOT. It asserts that RESULT_SLOT holds the legendary speed upgrade, that hasRecipeError is false, and that taking the result gives the player that item. The other recipes the workbench ships are never placed in the slots, so a wrong output item or a missing recipe file for any of them would pass unnoticed.

I will keep the speed case as the final, fuller check, because it is the one that also covers hasRecipeError and take(). Before it, I will loop over a Map.of pairing each upgrade with its legendary result. The pairs are netherite health to legendary health, and firework, jump boost, lightning, totem and frostveil each to their legendary form. For each pair I set the template and base slots and assert that the result slot holds the expected legendary item. I pass upgrade.toString() as the assertion message so a failure names the recipe at fault. A map keeps the pairs readable and keeps a missing pair easy to spot. Writing six copies of the same three lines would bury the intent.

Lookup of the result slot has to move above the loop, since the loop reads it too. I only call set on the slots and never take, so the menu is never consumed. Each round overwrites both slots, and I am assuming the result refreshes when a slot is set, as it already does in the speed case. Map.of does not guarantee order, but each round is independent of the others, so order does not matter. Placing the speed upgrade after the loop also checks that the result recomputes after earlier recipes have occupied the slots.

The test should pin down that every shipped upgrade maps to its own legendary item, not just to some legendary item. It should also confirm that the speed recipe still yields a takeable result with no recipe error.